The composable functions type the result of `composerImpl.getApplier()` as `ListEditor` instead of the Compose runtime's `Applier` interface. The local variables should carry the runtime's applier type, so the code reads and type-checks against the actual Compose API.

In `SheetContent`, the composable starts its restart group and stores `composerImpl.getApplier()` in a local named `editor` typed as `ListEditor`. What `ListEditor` is here is unclear. The Compose runtime's `getApplier` hands back an `Applier`, so the declared type does not match the API the rest of the function uses. The same pattern recurs across many composables, and each one is being retyped the same way.

The fix is to declare `editor` as `androidx.compose.runtime.Applier` and add the import. Casting or keeping a local `ListEditor` alias would only hide the mismatch. The local is read before any skip logic. Retyping it does not change the dirty-flag computation: the `0x580` constant and the `changed` probes stay as they are.

Other files need the same import and retype. One also replaces `AlignmentMode` with `Alignment`. A compile of the affected module should pin this down, and existing recomposition and skip behaviour should stay the same.